The MQTT push service does not build against the real MQTT and JSON libraries. It calls methods with unclear single-letter names such as `a`, `c` and `d` instead of the libraries' published methods. As a result, nobody can tell what each call does, and the project probably fails to compile. I want the connection setup, reconnect, disconnect, subscribe and incoming-message checks written against the libraries' public methods, with the same behaviour as now. The same cleanup is needed in the other places that use these libraries, such as the chat service and the JSON response handling.

In `onStartCommand` the service builds a `MqttConnectOptions` and calls `a` on it four times, with a boolean, an int, a string and a char array. From the arguments, these are probably clean session, keep-alive of 30, user name and password. It then creates an `MqttClient` with an id from `MqttClient.d()`. It calls `a(this)` and `a(options)`, then `subscribe()`. If a client already exists and `c()` is false, it calls `a(options)` again and re-subscribes. `onDestroy` calls a no-argument `a()`. `subscribe` calls `a(getTopic(), 1)`. The message handler uses `data.a(...)` on a Gson `JsonObject` to decide between a leave push and a message push.

The problem is that these names carry no meaning, and the real libraries probably do not expose them. The overloads on `a` are separated only by argument type, so a reader has to guess whether a call sets a callback or connects. I want to replace each call with the library method it most plausibly is. That means `setCleanSession`, `setKeepAliveInterval`, `setUserName`, `setPassword`, `generateClientId`, `setCallback`, `connect`, `isConnected`, `disconnect`, `subscribe` and `has`. I could instead pull the duplicated connect-and-subscribe code shared with `ChatService` into the common base class. I'll keep this to a straight rename, though, so behaviour stays the same and the change is easy to check.

Several details must survive the rename. `setCallback` has to run before `connect`, so the callback is registered before the subscription is made. This service subscribes at QoS 1, while `ChatService` uses 0, and both must keep their own level. The check for `leaveApplicationID` stays ahead of `messageID`, so a payload carrying both is still handled as a leave push. The reconnect branch must still call `connect` with the same options before re-subscribing.

Other files need the same treatment: `ChatService`, `OAuthManager`, `UpdateManager`, `CalendarMainFragment` and `CourseTimetableFragment`. There, Gson accessors like `b(...).c()` become `get(...).getAsString()`, and dialog builder calls get their real names. The first test is that the project compiles. Beyond that, a test should confirm the options carry clean session true and keep-alive 30. It should also confirm that a payload with `leaveApplicationID` goes to `handleLeavePush`, and one with only `messageID` goes to `handleMessagePush`.